On the favorites screen, a saved destination whose custom name is only whitespace disappears from the list, even when it has a usable location name. Such destinations should fall back to the location name and stay visible, so users do not lose favorites.

Right now `FavoritesScreen` picks a display name for each favorite destination. The stored `name` wins whenever `isNotNullOrEmpty()` is true, and `locationName` is only used otherwise. A name made only of spaces or tabs is non-empty, so it wins. Then the later `name.isBlank()` check drops the whole entry, even though `locationName` has real text. The existing comment even states this as the behavior, but it makes no sense for users. The cause is that the first branch tests for emptiness while the filter tests for blankness.

The fix is to make the first branch use `!destination.name.isNullOrBlank()` so both checks agree. I am keeping the skip so entries where both fields are blank still drop out. I will also tidy the comments to match. Tests should cover a whitespace-only name with a real location name, which should now show the location name. They should also cover a null or empty name, which falls back as before, and both fields blank, which is still omitted.